During a scene run with a time target, the first progress tick can arrive before the target bar has been laid out, while its height is still 0. In that moment the unit label must keep saying the time unit, 分钟, and must not claim the goal is reached. Nothing currently guards this. The wanted outcome is a regression check, so an early tick can never show a false "goal reached" state.

RunningProgressHolder wraps the ll_target_progress_container in activity_scene_running. It takes a unit type through setUnitType and a current/target pair through updateProgress, and it writes into text_unit. The risk is in how the fill is computed. If the holder works from the bar's measured height, a zero height before layout could make a tiny progress like 1 of 300 look complete, and the unit text would flip too early. I have not confirmed how the holder handles this today, so that code still needs a look. What I want is a test that pins down the visible outcome, whatever the fix turns out to be.

I'll add the test to SceneRunningJobTest, next to the existing time-target scenarios. I'll inflate the real layout with LayoutInflater and a null parent and never attach or measure it, so the container's height stays 0 exactly as on an early tick. Then I'll set the unit to "time", push progress 1 against 300, and assert that text_unit reads 分钟. Using the real layout, rather than a hand-built view, keeps the ids and the initial text honest. The test needs imports for LayoutInflater and the holder's package.